The sync dialog tests contain two display-bound tests that each build their own main container and dialog and then run the same long folder-compare setup. One test checks the dialog's counts. The other checks that View Left on a folder's path row does nothing harmful, and that a failing earlier compare run stops only its own options. This duplication makes the suite slower on a display and makes the setup easy to let drift. I want the behaviour of both tests covered by a single test that uses one dialog and one shared way of comparing folders into it.

Today the class has two tests that both need a real display. The counts test, `aRowsNewDirectionMovesTheDialogsCounts`, builds a `SyncDialog` and then fills in a `SyncOptions` by hand. It sets left and right to `FileNode.of` the two folders, `deleteUnnecessary` to true, the dialog's model and view, and the stopped flag to false. It assigns the options to the dialog, calls `compare(null, null, null, null)`, and flushes the event queue with an empty `invokeAndWait`. `viewOnAPathRowAndAnEarlierRunsFailureLeaveTheDialogAlone` repeats almost all of this, leaving out only `deleteUnnecessary` and the empty flush. It also constructs a `MainContainer`, swaps `mainFrame`, and restores `mainFrame`, `queueView` and `queueModel` in its own finally block. The two tests differ in their folders, in `deleteUnnecessary` and in what they check after the compare.

I want to pull the compare into a static helper that takes the dialog and the two folders and does exactly what the dialog's Preview does. Then I want to fold the second test's checks onto the end of the first. I prefer this to a shared fixture method or a `@BeforeEach`, because only display-bound tests need the dialog, and the other tests in the class should not pay for a window. One test also means one dialog and one main container instead of two. The helper builds fresh `SyncOptions` on each call, so comparing a second time into the same dialog mirrors a user pressing Preview again.

The path-row check needs a folder with a file in it. After the direction checks, I write `sub/a.txt` into the left folder and compare again. Before, the file existed on both sides and `deleteUnnecessary` was off. Now the file exists only on the left, and `deleteUnnecessary` is on because the helper always sets it. That should not matter for this check: the `sub` folder should still produce a path row whose first-column value is a `String`. The loop selects that row, and since `setRowSelectionInterval` replaces the selection, `getSelectedRowCount` is 1 as long as at least one such row exists. If no String row appears after the re-compare, the assertion fails, which is what I want. `ViewSideAction(true).actionPerformed(null)` must then return without throwing on a row that has no sides.

The earlier-run check carries over unchanged. An `earlier` options object with no folders becomes the dialog's options, and a `CompareThread` is created against `leftPane`. Then a `fresh` options object replaces it, `mainFrame` is set to null, and the thread runs synchronously. Only `earlier.finished` should be true, and `fresh.finished` must remain false. Because this check nulls `mainFrame`, it has to come last and has to sit inside the try whose finally restores `frame`. The surviving test's finally already restores `mainFrame`, `queueView` and `queueModel`. I should confirm that it declares `view` the same way the removed test relied on.

The new name should describe the whole test: the counts follow row and path-row changes, and earlier runs stay apart. Nothing outside this test class should need to change, since the helper only touches fields the tests already used: `dialog.model`, `dialog.options`, and the dialog as view.

In the end the merged test should still pin down a few things. The copy and delete counts, and their movement when a row's direction changes, must be unaffected by the refactor. View Left on a path row must be a no-op. A failure in a stale `CompareThread` must mark only the options it captured as finished. The dialog is disposed on the EDT before the finally restores the shared app context.